The audio output driver's format-negotiation method is called `convertIndex(fftIdx, barCount)`. The name and parameters suggest a spectrum-bar helper, but the method really takes a sample rate and channel count. It opens or reuses the output line and returns the rate in use, or 0 on failure. The misleading name confuses anyone reading the VLC setup callback or the tuning tests. The method should be renamed to say what it does.

`AudioOutputDriver.convertIndex(fftIdx: Int, barCount: Int): Int` is the hook VLC's format callback in `VlcMediaPlayer` uses. It passes the requested rate and channels, and a positive result is taken as the rate to use (written back if it differs), while a non-positive one rejects the format. `TuningOutput` already names its parameters `sampleRate` and `channels`. It reopens the line only when the rate or the clamped channel count changes, and `release` zeroes the rate to force a reopen. So only the interface's name and parameter names are wrong, and the caller even stores the result in a variable called `index`. I'll rename it to `setup(sampleRate, channels)` on the interface. Adding a wrapper or keeping the old name as an alias would only leave two names for one operation.

The rename has to reach every implementer and call site. That means `TuningOutput`, the VLC callback (where `index` becomes `resolvedRate`), and the comments in `TuningOutput` that refer to the method by name. Any other implementers of the interface probably exist and still need a look. The `SpeakerTuningTest` calls must switch to `setup`. The tests keep asserting the same things: 48 000 comes back for a 48 kHz stereo request, and after the unavailable callback fires, calling `setup` again with the same format returns 48 000 and writing resumes. Behaviour stays the same. Only the name changes.